DateFormatter has accumulated duplicate entry points that do the same thing: several names for parsing text to milliseconds, two for parsing a "M/d/yyyy" date, and two for formatting a Date. Callers use them inconsistently. The utility should expose one name per operation, and every caller should use it.

In the session list view model, dateRange builds the start and end strings from sessionDate plus startTime or endTime. It parses each with DateFormatter.parseMillis and the "cccc', 'd' 'MMMM' 'yyyy'-'h':'m' 'a" pattern, then passes both to DateUtils.formatDateRange. parseMillis is only a wrapper around toMillis, and so is parseToMillis. The same goes for format(String), which wraps parseEpoch, and format(Date, String), which reformat wraps. I'm keeping parseToMillis, parseEpoch and reformat and folding the bodies into them. parseToMillis already says what it does, unlike the overloaded format. Since behaviour is identical, including returning 0 when the text doesn't match, this call site only needs the rename. Overloading one name for both parse and format is what caused the confusion, so I'm not keeping format.

Every caller of a deleted name has to move over. That covers SessionDetailActivity, VideoAdapter, the show-special view model and ChirpeEvent, and probably more files I still need to grep for. A compile is the main check. A small test should pin down that parseToMillis returns 0 for unparseable text and the right epoch for a sample session string.